The cast-screen popup crashes with a ClassCastException when it is created from any context other than an AppCompatActivity. Its session-state observers are also tied to the activity rather than to the popup. It should work from any context, and observation should stop when the popup goes away.

At present, observeSession in CastScreenPop casts context to AppCompatActivity and uses that activity as the LifecycleOwner for state.observe. The existing comment says it throws unless the popup is built with an AppCompatActivity. There is a second problem even when the cast succeeds. The observers live as long as the activity, so every show of the popup probably adds another observer that keeps logging PlayState after the popup is dismissed. CenterPopupView is itself a lifecycle owner, so I can pass this@CastScreenPop. That removes the cast, so I drop the AppCompatActivity import and rewrite the comment.

Checking context for a LifecycleOwner first would avoid the crash, but it would keep the activity-scoped lifetime, so I am not doing that. I still need to confirm that the popup's lifecycle is at least STARTED while it is showing, because otherwise no updates would be delivered. Tests should cover two things. Building the popup from a plain Context should no longer throw. After dismissal, state changes should stop reaching the observer, and reopening the popup should not stack up observers.